Several test classes each carry their own copy of the same steps for sending the hero to town. Each copy invokes the teleport to map 1 at the town entry, then waits until the map and screen settle. The copies can drift apart, and a new test has to paste the same steps again. There should be a single shared way for tests to do this journey.

In LevelUpTest a static toTown calls GameManager.prepareTeleport reflectively with 1, 776, 264, 1, false. It then waits until currentMapId is 1 and screen is 4. MiniMapTest's toMap1 repeats those lines before its 300 ms sleep, and TravelTest inlines them in one test. Changing the town entry or the settle condition means finding every copy. I'll move the sequence into the shared Host helper as toTown, keeping the same arguments and the same wait, so behaviour is unchanged.

The local helper in LevelUpTest goes away, and both of its call sites switch to Host.toTown. MiniMapTest keeps its extra sleep after the shared call, since only it needs that pause. While touching TravelTest I'll also narrow its generic get(owner, name), which ignores name and always reads posX, into a posX helper that returns an int. No new test is needed. The existing tests that assert sceneActive, weaponType and the townsman's position already show that the shared journey lands in the same state as before.